The import actions have several misspelled names that make the code harder to read and search. In the work-quantity import action, the local map that records whether each merge key should merge source bills is called `mergerBillSource`. It is passed to `createBills` under the same name and appears that way in the Javadoc. Elsewhere in the import actions there are misspellings such as `dealExitsData`, `deletePlannedBillForNoSrource` and `getOurPriceMap`. These names should be spelled correctly and make clear what they hold. No behaviour should change.

In the work-quantity import action, a `HashMap` named `mergerBillSource` is built while looping over `configSrcAndTargetBillsMap`. For each merge key it stores the config's `isMergeSource` flag, and the bills for that key are collected in `saveWorkQtyBillsMap`. Later, each group is handed to `createBills`, which takes the map as a parameter of the same name and reads `mergerBillSource.get(mergeKey)` into `isMergeBillSource`. "merger" is a typo for "merge". The name also hides that this is a lookup map rather than a single value.

I'm renaming it to `mergeBillSourceMap` everywhere it occurs: the local declaration, the `put` in the loop, the argument to `createBills`, the parameter, the `@param` tag and the `get`. I'm keeping the type, the initial capacity of 16, and the order of keys and values exactly as they are. The existing comment explaining why overwriting the flag is harmless still holds, because the config id is part of the key, so I leave it alone. Renaming only the parameter would be smaller, but the caller and the callee would then use two names for one map. Changing both keeps them in step.

The related misspellings are in other classes. `dealExitsData` in `BaseImportDataAction` and `AbstractCompletionAction` becomes `dealExistsData`. `deletePlannedBillForNoSrource` becomes `deletePlannedBillForNoSource`. `deleteFactnedBillForNoSrource` becomes `deleteFactnedBillForNoSource`. `getOurPriceMap` becomes `getOutPriceMap`. Those are protected or shared methods, so every caller and every comment that names them has to move at the same time. That includes calls and comments in `CompletionImportDataConfigAction`. Subclasses that override `dealExitsData` or the delete methods in any other module also need a look. If an override keeps the old name, the compiler won't complain, and the override will silently stop being called. I should search the whole project for the old spellings before I finish. `deleteFactnedBillForNoSource` keeps the unclear "Factned" part; I'm only fixing the "Srource" typo.

No behaviour changes, so no new test logic is needed. A full compile will catch any caller that still uses an old name. After that, the existing import tests should pass unchanged. One check is still worth pinning down: that `createBills` still reads the merge flag for the right key. A group built from a merge-source config should still merge its entries, and a group from a non-merge config should not.